The job actions bottom sheet no longer compiles against the swipe button we are switching to. That button comes from the shared component set that other screens are also moving to. Its listener is a class to extend, not an interface, and its label and listener are set through setter calls, not assignable properties. The sheet still needs to behave exactly as it does now. It shows "pick up" or "drop off" on the swipe button, wires the right callback, and drives the amount-confirmation swipe. A late swipe after the job is cleared must still do nothing.

The sheet holds three anonymous swipe listeners. jobActionDropOffListener calls listener.onDropOff(), jobActionPickUpListener calls listener.onPickUp(), and orderConfirmationListener calls listener.onAmountConfirmationRequested(). It assigns them, and the button text, through Kotlin property syntax on swipeButtonJobAction and swipeButtonJobActionInputAmount. In the swipe button I am adopting, SwipeButtonListener is a class to extend rather than an interface, so each object expression has to call its constructor. The label and listener are only reachable through setLabel and setListener. Probably there is no matching getter, so property assignment is not an option. Nothing about when each listener is bound or unbound should change; only the call form does.

I am keeping the three listeners as long-lived fields rather than creating them at each bind. The existing pattern lets the sheet swap one button between pick-up and drop-off modes just by pointing it at a different field, and it avoids allocating on every state update. The one behavioural point I want to preserve is the unbinding. clear() hides the button, resets the label to the pick-up text and must pass null to setListener. The same applies to the else branches of the drop-off, pick-up and items-checked blocks. That requires the new setListener to accept null. I still need to check that it does, and that a null listener really stops onSwipePassed from being dispatched instead of being ignored.

The same migration touches other screens, such as the booking tutorial and its stats and bottom sheet flags. Those are handled separately. Here the work stays inside this sheet. A test should pin three things. After clear(), a swipe on swipeButtonJobAction triggers no callback. In drop-off mode the button shows the drop-off label and the swipe reaches onDropOff, and in pick-up mode it reaches onPickUp. The input-amount swipe calls onAmountConfirmationRequested only while items-checked mode is active and is inert otherwise.